Classes that call `injectLogger(tag)` do not get the app's own tagged logger. The call should resolve the shared service logger built for the given tag, whether the component has its own scope or uses the root scope, so log output carries the right tag.

Today `injectLogger` returns a `Lazy<Logger>` with a bare `Logger` name. In a file that also deals with Koin internals, that name can bind to the wrong type, probably Koin's own logger rather than `com.telbemex.transport.shared.service.logger.Logger`. Inside the lazy block it picks the component's scope if it has one, or else the root scope. It then calls `scope.get()` with the tag as a parameter but no qualifier. If the tagged logger is registered under a qualifier, that unqualified lookup either fails or finds some other definition. So callers do not reliably get a logger for their tag.

I will spell the return type out in full so it cannot be misread, and resolve with `named("tagged")`. That matches what I expect the module declares, though I still need to check the definition and that `named` is imported. The scope choice stays as it is, so scoped definitions remain visible. A test should inject through both a scoped component and a plain one, then assert that the result is the shared logger type and carries the tag that was passed.